The descriptor object for ToggleButtonProps is hard to read and keep up to date. It implements Xe.i_2, builds itself with Xe.f_2 and Xe.h_2, tags the class with T.H0_2 over Ad.B_2, and types the modifiers list with Xe.m_2. None of these names says what it is. The sibling descriptors in app.ui.accessors are moving to readable names for the accessor interface, class and property descriptors, tagged holder, marker annotation and type reference. This one should match them, so the whole package reads the same way and anyone adding a property can tell what each piece means.

ToggleButtonPropsDescriptor declares itself as Xe.i_2. Its descriptor is built with Xe.f_2 from three things: the ToggleButtonProps class, a single class tag made by T.H0_2 over Ad.B_2 with 10 and jf.v_2.x, and four Xe.h_2 entries. Those entries are checked, enabled, colors and modifiers, at indices 0 to 3, and each one passes `this`. The modifiers entry spells its generic arguments as listOf<Xe.m_2>, once for the outer List and once for the inner Map. The other descriptors in the package, such as CardPropsDescriptor and ElevatedCardPropsDescriptor, are getting the same renaming. Leaving this file on the old names would make the package inconsistent.

I'll import descriptors.Accessor, descriptors.TypeReference, app.textlayout.TaggedHolder and ads.MarkerAnnotation. descriptors.ClassDescriptor and descriptors.PropertyDescriptor I'll write fully qualified, the way the sibling files do. This is a naming change only, so every argument keeps its value and order: the names, Xe.q_2.PUBLIC, Xe.e_2.a, the index numbers and `this`. Xe.q_2, Xe.e_2, Xe.p_2 and jf.v_2.x keep their current names because the other files keep them too. I won't try to rename them in this pass. Where the property types are declared with TypeReference, the nesting List of Map of string to nullable Any has to stay exactly the same.

Other references to these symbols probably need a look to confirm that nothing still expects the Xe.i_2 type name. A test should pin down three things: the ToggleButtonProps descriptor still lists the four properties in order with indices 0 to 3, the modifiers type still reads as a list of maps with nullable values, and the class tag still carries MarkerAnnotation with 10.